When a feed like is toggled, the broadcast carries the like count and the like state, but the second value is read under three different constant names across the app. One receiver ends up with the count and the state swapped. Every sender and receiver should use one name, so like updates display correctly everywhere.

In this receiver, a like broadcast reads the topic id from DATA_STRING, the count from DATA_INT and the status from DATA_INT_SECOND, then calls updateLike. In AppConstants, DATA_INT_SECOND and DATA_INT2 are both aliases of DATA_INT_2. So this file already reads the right key, and switching it to DATA_INT_2 does not change what it does. The aliases are the real problem. They hide that all three names are one slot, and that makes it easy to pair them up wrongly. CompanyCirclePresenter does exactly that: it reads isLiked from DATA_INT and the count from DATA_INT_2, which is the reverse of what FeedActions.sendLikeBroadcast writes.

I'd rather delete both aliases than document them. Once they are gone, the compiler flags every remaining use. That includes QuestionDetailActivity, ThemeContentActivity, the putExtra call in FeedActions and any other file that still needs a look. The presenter's swapped reads get corrected at the same time. A test should send a like broadcast with a distinct count and state. It should then check that each receiver, especially the company circle feed, stores the count as the count and the state as the state.